Several print-task classes use throwaway local names with numeric suffixes, such as a sublist called lineBeanList2, a logo bitmap called bitmap1 and a device-map snapshot called printMap1. These names say nothing about what the variables hold, so the order-field layout code is harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the field-child loop of OrderBaseTask, lineBeanList2 is a subList view of lineBeanList that runs from beanSize to the end. In other words, it holds the lines just appended for the current child. The code walks it to skip divider lines that start with dashes and blank lines, and takes the first other line as the child's text. For horizontal teams (when field.isVerticalTeam() is false) it clears the view, which removes those lines from the backing list. After that, beanSize is reset from potBean.getLineList().size(). The "2" suffix hides the fact that this is the range of newly added lines. That matters most at the clear() call, because clearing a view is a mutation of the parent list.

I'm renaming it to addedLineBeanList and changing nothing else. It stays a subList view rather than a copy, because clear() depends on writing through to lineBeanList. The while loop and the index reset also stay as they are. The same kind of rename goes into the sibling tasks: logoBitmap in ValidLabelQueueTask and allPrintMap in NetLabelQueueTask, the latter being the snapshot of every device taken before any removal. Existing printing tests should pass unchanged. I also need to check that no other reference to the old local name is left in that method.